Several Robolectric tests carry their own copies of the same helpers. Each one reads a spinner's entries by looping over SpinnerItem values, or reads a view's text by id. They should share one helper in the common test support class, so the tests stay short and consistent.

The shared test helper class Silo already offers row, rows, settle and text(View). Tests still duplicate logic that belongs beside those helpers. OrderingTest has a private entries(Spinner), TasksTest and TaskSignTest inline the same loop over getItemAtPosition cast to SpinnerItem and take Value, and ObservationsTest and CataloguesTest each define a private text(Activity, int) that casts findViewById to TextView. I will add entries(Spinner), which keeps the same SpinnerItem cast and builds a List in adapter order. I will also add text(Activity, int), which delegates to the existing text(View) rather than repeating the TextView cast, so any normalisation text(View) does applies everywhere.

Then I replace every call site and drop the private copies, along with imports that are now unused: ArrayList, List and TextView where nothing else needs them. Silo needs a Spinner import. No new test is needed. The existing assertions on spinner contents and label text should still pass unchanged, and that is what pins down the refactor.